The dependency-injection builders in the app's Koin modules currently refer to the DI framework and Kotlin runtime through short, opaque names (c, a_2, m_2, and a get call spelled i). Nobody can tell what these builders receive or check without tracing those names. The builders should be written against the framework's real Scope and DefinitionParameters types and the standard null-check helper, so they are readable and maintainable.

The rxModule builder in this file is a stateless singleton exposed through INSTANCE. It implements Function2 over c and a_2, returning a SchedulerProvider. Its invoke method runs m_2.g on both arguments with the names "$this$factory" and "it", then returns a new SchedulerProviderImpl. Given the receiver name and the arity, c is almost certainly Koin's Scope and a_2 its DefinitionParameters. m_2.g looks like the Kotlin runtime's parameter null check. I want those named properly: Scope, DefinitionParameters and Intrinsics.checkNotNullParameter. The behaviour stays identical. It still checks both arguments by the same names and still constructs SchedulerProviderImpl without touching either.

I could add an alias or wrapper over the short names. That would keep the confusion alive, so I am switching the imports directly. This has to happen across every builder in the module at once. The viewModelModule lambdas for LoginViewModel, AttachmentViewModel, UnitsOnlineViewModel, VideoUploadViewModel and probably many more also call $this$viewModel.i, which becomes Scope.get with the same three arguments. Their dependency order must stay aligned with each constructor. A test should resolve SchedulerProvider from the started Koin graph, expect a SchedulerProviderImpl back, and confirm that each view model still resolves.